Tapping the accept button on the chat metadata agreement screen again while the acceptance request is still loading sends a duplicate agreement request for every tap. The accept action should go out once per attempt. Extra taps during loading should do nothing, and the user should still be able to retry after a failure.

Right now processAgreementAccept sets the view to LoadingState.LOADING and then calls chatsRepository.sendAgreement(), observed on the main thread. Nothing stops a second call while the first is still pending. The spinner is only visual, so each tap sends another request, and the existing comment already admits this. I'll keep a private isAccepting flag in AgreementPresenter. If it is set, processAgreementAccept returns early; otherwise it sets the flag before showing the spinner. Both callbacks run on the main thread, so a plain boolean is enough and no synchronisation is needed. Guarding in the presenter also covers any path that reaches it, not just the button, which is why I prefer it to disabling the button in the view.

The flag has to be cleared on both outcomes. onAgreementAcceptingSuccess resets it before switching to NONE and navigating. onAgreementAcceptingError resets it so a retry is possible after an error. Tests should check three things: two calls in a row send one request, a call after an error sends a new one, and a call after success is no longer blocked.